The Flex "select payment option" screen still depends on the old account preferences class, the app-level email normalizer and a getter-style price accessor. The rest of the project is moving to the shared common preferences module and the flex API data types, so this view model falls out of step. It should use those shared APIs, read the payable price of an optional service point delivery, prefill the stored email only for a logged-in user, and hand the typed email to the flex state as an invoice email.

Today the view model reads the selected instruction from flexStateHolder. If it is a DeliveryToOptionalServicePoint, it calls getPayablePrice(); otherwise it falls back to a zero Price in the default locale's currency. On init it launches a coroutine that prefills email from encryptedPreferencesRepository.getEmail(), gated on isEmailAllowed(). On submit it passes EmailNormalizer.normalize(email.value) to setInvoiceEmail. Those imports point at the account and app.email packages, which the surrounding modules are leaving behind. Other classes are being aligned the same way, for example UserPropertyRepository switching to property-style flows.

I'll import EncryptedPreferencesRepository from the common encrypted-preferences package and read payablePrice as a property. For the prefill I'll use userEmail(), with isLoggedIn() as the gate. That is a real change of meaning and not just a rename, and I accept it because a stored email only makes sense for a logged-in user. The empty-string fallbacks for a missing email or a not-logged-in user stay as they are. On submit I'll wrap the raw text in InvoiceEmail and not call the normalizer, since setInvoiceEmail probably now takes that type. Normalization should still happen only at submit time and not while typing. I need to check that InvoiceEmail does that normalization itself, or that a later step does; otherwise trimming or lowercasing is quietly lost.

Tests should check that the email prefills when the user is logged in and stays empty when they are not or when no email is stored. They should check that the fallback currency is used when the instruction isn't an optional service point. Finally, setInvoiceEmail should receive the submitted value while the field keeps the raw text.